The DAO implementation for the drawable_info_guide_line table does not build against the Room, SQLite and Kotlin coroutine libraries the app uses. It depends on types and helpers with unclear names, and it calls short methods on RoomSQLiteQuery and the upsertion adapter that those libraries do not provide. Sibling DAOs for the practice tables have the same problem. The class should compile against the real library APIs and keep its current behaviour. Inserts and upserts should still run in a transaction from suspending callers, and lookup by swing_id should stay cancellable and still return null when no row matches.

Right now DrawableInfoGuideLineDao_Impl imports Unit, Continuation, a statement type, two cursor helpers and an executor from packages with unclear names: Q6, V6, Z1, a5 and b2. It also calls RoomSQLiteQuery.g(1, _sql), and on the upsertion adapter it calls c(data) for a single entity and b(data) for a list. None of these resolve to the Room and Kotlin APIs the module depends on, so the file cannot compile. The logic around those calls looks sound. Each write opens a transaction, marks it successful and ends it. Null fields are bound as SQL NULL. The query looks up columns by name and reads only the first row.

The cause is only in the symbols the class links against, not in its behaviour. So I plan to point each call at its real counterpart and leave the bodies alone. Unit and Continuation come from kotlin and kotlin.coroutines. The bind overrides take SupportSQLiteStatement. Writes go through CoroutinesRoom.execute with inTransaction set to true. The swing_id lookup goes through the CoroutinesRoom.execute overload that accepts the CancellationSignal, with inTransaction set to false. The cursor is opened with DBUtil.query(__db, _statement, false, null), and columns are resolved with CursorUtil.getColumnIndex. I could instead keep the odd helper names and add thin wrappers under them. That would keep an indirection nobody can read and would have to be repeated for every DAO. Using the library calls directly is clearer and matches how the rest of Room expects a DAO to look.

The easy place to slip is argument order, because two calls swap their parameters. The query factory becomes RoomSQLiteQuery.acquire(_sql, 1), with the SQL first and the argument count second. The column lookup becomes CursorUtil.getColumnIndex(_cursor, name), with the cursor first. I have to swap all ten column lookups consistently. A String/int mix-up in acquire would fail to compile, but a wrong name argument would only surface at runtime.

The two upsert methods need care as well. They call different methods today, c and b. Both become upsert, and I am relying on EntityUpsertionAdapter having overloads for a single entity and for an iterable. The list passed to upsertAll should then pick the iterable overload; I should confirm that when it compiles. The callables still begin their own transaction even though execute is told to run in one. I leave that nesting as it is, since it only deepens the same transaction.

Other places need the same fix. The practice problem v2, engine result and pose-and-step DAOs use the same unclear imports and call patterns, and some of them also use a Continuation2 type in method signatures that has to become kotlin.coroutines.Continuation. The DrawableInfoGuideLineDao interface probably declares its suspend methods against one of these Continuation types, so it needs a look to make sure the overrides still match. The null-swingId branch binds NULL, which `swing_id=?` never matches, and that behaviour carries over unchanged. I should also check that the statement is still released after the cursor closes.

A Room in-memory database test should pin this down. It should insert an entity with some null JSON fields, read it back by swing_id, and check that the nulls come back as null. It should upsert the same swing_id with new values and check the row is replaced rather than duplicated. It should cover upsertAll over a list and insertAll returning one row id per entity. A lookup with a null swingId or an unknown swingId should return null. Beyond the test, the module simply compiling against the real libraries is the main thing this change has to prove.